The avatar-picking code and its storage-permission callback gate behaviour on bare API-level numbers (30, 33) and pass a raw integer to the crop intent's flags. A reader has to know from memory which Android releases and which permission bits those numbers mean. The checks should read as named platform versions and named intent flags. Behaviour must stay exactly the same: the same Android versions take the same branches, and the crop activity still gets read and write access to the output file. That makes the picker and permission logic easier to review and safer to edit.

ProfileHelper decides how to resolve a picked image URI. For media-documents and Google Photos authorities, and for URIs under content://media/external/images/media, it uses an extra path only when Build.VERSION.SDK_INT >= 30. Later it builds the crop intent, calls addFlags(3) and grants URI permissions to every activity that can handle it. StoragePermissionCallback picks READ_MEDIA_IMAGES when SDK_INT >= 33 and falls back to WRITE_EXTERNAL_STORAGE otherwise. Each of these literals has a platform name: 30 is Build.VERSION_CODES.R, 33 is TIRAMISU, and 3 is FLAG_GRANT_READ_URI_PERMISSION (1) ORed with FLAG_GRANT_WRITE_URI_PERMISSION (2).

I'm swapping in those named constants with the same comparisons. The >= stays and the values don't change, so the branches still select on exactly the same API levels. ORing the two flag constants gives 3, so the intent carries the same flags as before. The constants are compile-time ints, which means the built code doesn't change either. Rewriting the version checks as a helper method or moving them into a utility would be more churn than this readability goal needs. The 65536 passed to queryIntentActivities is another bare literal (MATCH_DEFAULT_ONLY). I'll leave it for now to keep this change narrow, but it probably deserves the same treatment later.

Nothing else has to move, because the callback's request code and permission strings stay as they are. For tests, I'd want to pin down that on API 30 and above the media-documents branch is taken and below it is not. I'd also check that the permission array on 33 and above holds READ_MEDIA_IMAGES. Finally, the crop intent's flags should contain both grant bits.